When every entry of the input series is consumed by the leading phase (for example, an input that is all missing or leading-ignored values, or an empty input), the Ctot functor reads one element past the end of the data and status arrays and throws an index-out-of-bounds error. It should instead finish cleanly for all element types (double, float, long, int), leaving the results written during the leading phase as they are.

Each typed variant of the computation first runs a leading phase that walks `ix` forward, writing `defcode` into `statusRes` for entries it skips. With `dbg` set it advances once and breaks. Right after that, it unconditionally loads `dataArg[ix]` (and `statusArg[ix]`) to seed `curdata`/`curstatus` before the main `calc` loop. If the leading phase ran to the end, or the input has no entries, `ix` equals `dataLen` and that load goes out of bounds.

I add a guard `if (ix >= dataLen) return;` just before the seed read in all four variants. Returning is right because nothing is left to compute and the leading phase has already filled whatever results it touched. Clamping `ix` or reordering the main loop would be more invasive. Tests should cover an empty input, an all-leading input, and the `dbg` path that lands exactly on `dataLen`, for each element type, checking that no exception is thrown and the status results keep `defcode`.